The request helper and its callers in the point-reporting code are hard to read because the names lie about what they hold. The parameter called `key` in the request methods is really the JSON request body, yet it reads like an encryption or cache key. The same name is reused in `getResultState`, where it is actually the server's reply. There is also a misspelled success flag and some cryptic local names. I want the names to say what each value is, so maintainers stop misreading the upload and retry paths. Runtime behaviour must not change at all.

Right now `doRequest(url, key)` and `doRequest(url, key, fromcache)` take the outgoing JSON text in a parameter named `key`. It is passed to `doRequestImpl`, encoded to UTF-8, run through `PointAes.Encrypt` and written to the connection. On failure, outside the cache path and the device-ID path, the same value goes to `PointDBHelper.insertData` as the row to resend later. `getResultState(String key)` also uses `key`, but there it means the server response, which it parses for a `"code"` of 200. So one name covers two unrelated things, and in a class that calls an encryption routine, "key" is the worst word to pick. The flag is spelled `isSucess`, the stream is `res_InputStream`, and the URL object is `url2`. In PointReq the device-ID request body sits in `requeJsong`, and `doCache`/`doCaches` take their stored payload as `key` too.

The cause is naming, not logic. I'll rename the body parameter to `json` everywhere it travels: both `doRequest` overloads, the `insertData` call, `doRequestImpl` and its blank check. The doc comment then says it returns null for a blank url or json. In `getResultState` the parameter becomes `result`, not `json`, because the method already declares a local `JSONObject json`. Reusing that name would clash with it, and Java would reject the local as already defined. The flag becomes `isSuccess`, the stream `responseStream`, and the URL object `requestUrl`. In PointReq, `requeJsong` becomes `requestJson`, and the `doCache`/`doCaches` parameters become `data`. That matches what they hold: the stored JSON text handed back for resend with `fromcache` true.

I considered going further, for example wrapping url and body in a small request type, or splitting the device-ID special case out of `doRequest`. Either would change signatures and the flow around the database queue, and that is not what this task asks for. Java parameter names don't affect callers, so renaming parameters and locals keeps every call site compiling and behaving the same. That includes PointReq's calls with two and three arguments. I'll also inline two single-use temporaries: the `data` array in `convertInputStreamToByteArray` and `sbxx` in `requestDeviceId`. Both are only assigned and then returned, so returning the expression directly is equivalent.

The edge cases to preserve are all in the logic I'm leaving untouched. A null or blank url or body still returns null before any connection opens. `getResultState` still returns false for empty text, for a reply whose code is missing (read as 0) or not 200, and for unparseable text, which is logged. The device-ID path still returns a failed result without queuing it, per the existing comment. Live failures still insert the body, and cached resends still don't. The retry loop, timeouts, the stream closing in `finally`, and the catch that returns null in the byte-array helper are unchanged.

Beyond the two files, I should search the project for anything else that reaches into these names, such as reflection or logging that prints them. That's unlikely, but it's worth one search. Other callers of `doRequest` or `getResultState` need no edits, because only parameter names change.

For tests, the point is to lock down that nothing moved. `getResultState` should return true for `{"code":200}`, and false for null, empty, non-JSON, a missing code, and other codes. With a stubbed failing endpoint, `doRequest` with `fromcache` false should insert exactly the body text into the database. With `fromcache` true it should insert nothing, and the device-ID path shouldn't insert either. `requestDeviceId` should still pull `sbxx` out of the nested `data` string, and should still give null when `data` is missing.